The phone verification screen no longer matches its layout. The layout's view IDs for the input container, the next button and the phone container were renamed to the screen-prefixed style that the phone input field already uses, but the activity still reads the old binding properties. As a result the screen does not build. It needs to point at the renamed views so that it behaves as before: rounded input background, white next button with debounced clicks, disabled initial state, layout listener, and red-stroke error display. The other screens being renamed in the same pass must keep building too.

The activity builds everything inside its binding scope. It gives `inputContainer` a white rounded background using `LoginDimens.dp25`. It sets `nextButton` to white text and attaches `onClick1000` with `PhoneVerifyCallback` 5. It adds a global layout listener on `phoneContainer`. Outside that scope, `setNextButtonEnabled` writes the tag and background on `binding.nextButton`, and `showError` puts the `c_FDF6E9` stroke background on `binding.inputContainer`. The text field is already reached as `acPhoneVerifyInputEt`. That tells me the layout uses the `acPhoneVerify…` naming, and view binding derives property names from the IDs. Once the IDs of the container, the button and the outer layout change, these generic property names stop existing.

I could rename the IDs back instead, but that would undo a layout-side decision. It would also leave this screen using generic names like `inputContainer`, which other layouts use as well. Prefixed IDs make it clear which screen a view belongs to, and they match the field this activity already uses. So I am updating the Kotlin references to `acPhoneVerifyInputContainer`, `acPhoneVerifyNextBtn` and `acPhoneCL`. The other files in this pass are also following whatever their layouts now generate, in either direction, though `RoomActivity` additionally switches `chatExpandRoot` from `setGradientBackground` to `setGradientRadiusBackground`, so the approach is not purely a rename everywhere.

The behaviour has to stay identical, and a few places depend on a single view being used consistently. `setNextButtonEnabled` stores the enabled flag as the button's tag, and the comment says `clickToNext` reads that tag. I need to check that `clickToNext`, and anything else that touches the button, uses the new property; otherwise the tag and the click handling end up on different objects. The same goes for the input container: the normal rounded background and the error stroke must be applied to the same view, or clearing an error would not restore the normal look. The `LayoutChangeListener` must still sit on the outer container it measured before. Any other code or XML that references the old IDs needs a look too.

A test should check the following. The screen builds and inflates. The next button starts with a false tag and the disabled background. Entering a valid number flips the tag and the background. `showError` puts the stroke on the input container. Tapping next goes through the callback only when the tag is true.